Callback parameters and fields across the auth UI are typed with small project-local interfaces (L4.a_2, L4.c_2, L4.e, L4.f_2) whose method names, such as c, d and f, are unclear and differ by arity. Kotlin callers cannot pass ordinary lambdas or function references to ToggleRow, SelectableChip, TagField or SdkLoginActions without adapting them, and the code is hard to read. I want every callback in these screens to use the standard Kotlin function types and be called through invoke, with rendering, remembering and callback behaviour left as they are today.

Today this file, and the screens and holders around it, type every callback as one of a few local interfaces, one per arity. L4.a_2 covers no-argument actions like onFirstClick, onClick and the remembered mode and field factories. L4.c_2 covers one-argument callbacks like the onDraw lambdas from IllustrationPainter, TagField's onValueChange and SdkLoginActions.onStepChange, which is called through f. L4.e covers two-argument bodies like the remembered screen and mode effects, and ThemeItemContent implements it through d. SdkLoginActions also uses L4.f_2 for onRegister and onReset. The logo slot is called through c with a modifier, the composer and a changed mask. None of these names say what the call does, and none of them are the types Kotlin code produces for a lambda.

The fix is to type these parameters, fields and locals as Function0, Function1, Function2 and Function3 from kotlin.jvm.functions, matched to arity, and to call them through invoke. I have thought about keeping the local interfaces and adding adapters where Kotlin code calls in, but a fresh wrapper on each composition breaks identity. The remembered values in composer slots are compared and reused, and SdkLoginActions defines equals and hashCode over its nine callbacks, so wrapped lambdas would stop comparing equal and would probably cause extra recomposition. Using the standard types directly avoids both problems.

The risky part is the casts. Many locals here are read back from rememberedValue and cast: to Function1 for the IllustrationPainter instances, to Function0 for app.core.BackgroundTask and the O.c_2 factories, and to Function2 for ConditionalTriggerContinuation. If any of those classes still implements only the old interface, compilation still succeeds and the cast fails at runtime the first time that composable draws. So I have to check each of those classes and move it to the matching function type, with invoke as the entry point. The same applies to the logo slot. I still need to look at its declared type and make sure it exposes a three-argument invoke.

Receivers also have to agree. I3.f_2.a takes onDraw, a0.l_2.b takes the factories, and R.y_2.f takes modeEffect. Their parameter types probably need to move to the function types too, or at least accept them. Outside this file, GameScreens, ThemeItemContent and SdkLoginActions change in the same way. Every call site that builds SdkLoginActions or passes callbacks into these screens needs to compile against the new signatures.

Some behaviour must stay as it is. onStepChange stays nullable, and the mode-switch helper still checks it for null before invoking it with authMode. SdkLoginActions still runs checkNotNullParameter on only the first six callbacks, and its hashCode still adds 0 for a null onGoogle, onGuest or onStepChange. The composer bookkeeping in ToggleRow and SelectableChip, including the changed-bit sums and the group keys passed to a0 and Z, does not depend on the callback types and stays the same. The remember pattern also stays the same: check, construct, j0, cast, p(false).

For tests I want a composition run of each illustration and of the auth screen, so every cast of a remembered value is exercised and a mismatched class fails loudly. I also want a test of the mode switch with onStepChange both null and set, checking that the fields are cleared and the new mode is passed through. SdkLoginActions needs equals and hashCode tests with the same lambda instances and with nulls in the optional slots. A test passing a plain Kotlin lambda to ToggleRow or TagField would show that callers no longer need an adapter.